Request signing is split between two helper classes, SignUtils and RequestParams, which offer the same pair of operations (build the base parameter map, compute the secret) under unclear names. Callers should share one helper whose method names plainly say what they do.

Today every signed request except the one in MyMailboxActivity has the same steps. It takes a base HashMap from SignUtils.getBaseParams(), adds its own fields, then puts "secret" computed by SignUtils.getSecret(params) over whatever the map holds at that moment. PublicNewsDetailsActivity does the same through RequestParams.getBaseParams() and RequestParams.getSecret(). With two classes, readers have to check whether the two behave the same, and the name getSecret hides that it signs the current map. I want one entry point, SignUtils, with createParams() and sign(params). I am keeping behaviour as it is and renaming rather than adding a wrapper, so the old names cannot linger.

In this activity only the call names change. staffId is still put before the secret, so it stays covered by it. Every other caller has to move too, including the RequestParams import in PublicNewsDetailsActivity. After that, RequestParams probably needs a look to see whether anything still uses it. A test should check that sign() gives the same value getSecret() gave for the same map, and that createParams() returns the same base entries.